The user-info tracking state is named backwards, which makes it hard to reason about. The stored flag, `isOptedOut()` and `isEnabled()` all mean the opposite of what actually happens. For example, a report is sent only when `isOptedOut()` is true. I want the names and doc comments to describe the real behaviour. Nothing about when data is cached or uploaded should change, and the preference values users have already saved must keep their meaning.

In `UserInfoBase`, a `StateStore` called `optOutFlag` wraps the per-key preference Future. `isOptedOut()` returns `optOutFlag.get()`, and `isEnabled()` returns its negation. `cacheReport` returns early when `isEnabled()` is true, so properties are cached only while `isOptedOut()` is true. In `UserInfoAgent`, `upload()` and the auto-upload path send a report only when `isOptedOut()` is true, and the properties wrapper is installed when `!isEnabled()`. So a true stored value actually means tracking is on. The code behaves consistently, but every name states the reverse, and the comments have to explain the inversion.

I could flip the logic so the current names become correct. That would reverse the meaning of preference values already persisted on devices, and it would touch every branch. Renaming is cleaner. The field becomes `stateStore`, `isOptedOut` becomes `isTrackingEnabled`, and `isEnabled` becomes `isTrackingDisabled`. Every condition keeps the same truth table. These members are public, so all callers need updating, starting with `UserInfoAgent`'s `upload`, its auto-upload branch, the wrapper check and the `addProperty` doc. Other callers probably exist and still need a look. Tests should pin down the unchanged behaviour: with the stored flag true, `cacheReport` merges data and `upload` sends a report; with it false, both do nothing.